Connecting to the JPos receipt printer has three faults. Looking up a Bluetooth printer by name crashes if any paired device has no name. The work-timeout setting overwrites the IP timeout instead of setting its own value. A failed connection attempt leaves the printer open, so later attempts can fail. Connecting should be reliable.

In the Bluetooth lookup I loop over getBondedDevices() and call d.getName().equals(name). getName() can return null for a paired device, so one unnamed device throws a NullPointerException and ends the whole search. Putting the null check before the comparison is enough. I keep the name on the right of equals rather than swapping the operands, because the wanted name itself could also be null. The remapSettings table maps both Device.IPTimeout and Device.WorkTimeout to byteTimeout, so whichever is applied last wins. WorkTimeout should map to deviceByteTimeout. I still need to check that the driver really accepts that key.

In the connect path, a JposException after the open (for example in claim, enable or getDescription) is logged, and then the message is turned into an error string. The printer is never closed, so the next attempt probably hits an already-open state. In the catch I call close() only when getState() is not 1, which the code treats as closed. I wrap it in its own try, logging any close failure, so the original error is still reported. A test should check that a failure after open leaves the printer closed and that the original message is unchanged.